Across the route-planning and detail screens, identifiers are misspelled in ways that make the code harder to read and search. Examples are the BusDes field bus_conent, locals like tranroutpan, routpan, numpaln and rotuline, postion, delete_ime, langePics, browen, and a parttern parameter. Anyone looking for "content", "position" or "route plan" misses these places, and the odd names hide what the values mean. I'd like these names spelled correctly and consistently across the affected screens. On-screen text and route-list behaviour must stay the same. This is cleanup only.

In the transit list callback, each plan from result.getPlan(i) is held in a local called tranroutpan, and its content string in bus_conent. Underscores in that string become 转, and distance and time go into the row map. A BusDes is then built whose bus_conent field holds the formatted time text. Inside the line loop, a counter named rotuline holds getNumRoute(), and it is declared a second time for the trailing walk-segment loop. None of these names says clearly what it holds. rotuline in particular reads like "route line" when it is really a route count.

I'll rename the plan local to transitRoutePlan, the content string to bus_content, and both rotuline counters to numroute, which matches the existing numline. Everything else stays exactly as it is: the 转 replacement, the seconds-to-minutes arithmetic, the getIndex() + 1 == j test for the walk before each line, and the >= getNumLines() test for the final walk. I'm renaming rather than restructuring, for example pulling out a single helper for the two getNumRoute() loops or the duplicated time formatting. A pure rename is easy to review and carries no risk of changing which walk segments get emitted.

The one non-local rename is the public BusDes field bus_conent, which becomes bus_content. Every writer and reader has to move with it. That means the car, car-list, walk and walk-list activities, which assign it, and BusLineInfoActivity, which shows it in infoText. A leftover reference breaks compilation, so I'll search the whole project for bus_conent afterwards. BusDes is Serializable with a fixed serialVersionUID, and it is probably only passed between activities through intents. Renaming the field changes its serialized form, though, so I should check whether a BusDes is ever stored somewhere that outlives the app process.

While I'm at it, the same kind of misspelling appears elsewhere, so I'll fix those too. In the car activities, numpaln becomes numPlan and routpan becomes routePlan. In HistoryActivity, postion becomes position and delete_ime becomes delete_img. In ZiXunDetailActivity, langePics becomes largePics and browen becomes browse, which now matches R.id.browse. The parttern parameter of convert2String becomes pattern. All of these are private locals or fields, or a parameter name, so no callers change.

No behaviour should change, so the test is mostly that the project compiles and that no misspelled names remain. A useful regression check feeds a transit result whose content has underscores and whose getTime() is 5430. It should confirm that the row shows 转-joined content and "1小时30分钟", and that the BusDes text reaches BusLineInfoActivity through bus_content.